The content-node tree helper no longer compiles against the reworked `ContentNodeInfo` model. In that model `child` is no longer exposed as a mutable list, and parent expansion is now queried through a method rather than a property. The tree-building and visible-node filtering have to compile again and behave as before, so the content tree keeps showing and expanding correctly.

Right now the tree builder appends a node to its parent with `parent.child!!.add(node)`, creating the list with `mutableListOf(node)` when it is null. The visible-node filter reads `it.isParentExpand` as a property. With the model changes these no longer fit. `child` now seems to be typed as a read-only `List`, so `add` isn't available on it, and `isParentExpand` has become a function.

For the append, the smallest fix is to cast `parent.child` to `MutableList<ContentNodeInfo>`. The builder itself always creates the list with `mutableListOf`, so within this path the cast holds. I still need to check that nothing else assigns an immutable list to `child` before this runs, because that would make the cast fail at runtime. Replacing the whole list with `child + node` each time would avoid the cast, but it copies the list on every insert.

The filter just becomes a call to `isParentExpand()`. A test should build a small tree with several children under one parent, confirm they are all attached, and confirm collapsed subtrees are filtered out.